The XML parsing loops in many element readers compare the reader's node type against bare numbers (15 for an end tag, 1 for an element). A reader has to know the encoding to follow them, and some spots lean on comments like "15 = end tag". The checks should read by meaning, with the same behaviour.

In TraceFormat, the read loop keeps going unless the current node is type 15 with the local name equal to startElemName. Within that, it only dispatches through ATTRIBUTES.indexOf when the node type is 1, and a comment even says "type-1 nodes". The same pattern, with the same magic numbers, appears in TraceView, TraceGroup, the picture and placeholder parsers, StretchInfo, PatternFill and others. I want these checks to use the named node-type constants XmlReader.ELEMENT and XmlReader.END_ELEMENT. Those constants probably already exist on XmlReader and should equal 1 and 15; I'll confirm that before relying on it. I'd rather use the reader's own names than a local constant in each class, so one definition serves every parser.

This is a purely mechanical substitution. Loop structure, the isElement flag handling and the name comparison stay exactly as they are. The "15 = end tag" comments elsewhere become redundant, though I can leave them. Existing parsing tests should pass unchanged. Any test worth adding would only check that the constants keep their values of 1 and 15.